The report abuse button on the chat bar does nothing today. Pressing it should open the report interface with an empty name. The player should be able to type the offender's name and see it on that interface, then pick a rule to send the report. If another interface is already open, the player should be told to close it first.

Right now the name-entry handling in WorldLoader edits only TextFields.nameInput. On backspace it drops the last character, as long as the length test passes. For a typed letter, digit or space it appends Assets.typedChar. Nothing else sees those edits.

The report interface is opened from MinimapSide. Its name line and title are probably drawn from Prompt.pendingText and Messages.titlePrefix, and the opener clears those two along with nameInput. Screen.confirm encodes nameInput when it sends the report. So every edit has to keep all three in step. Otherwise the typed name shows nowhere, or shows stale text, while the packet carries a different name.

I'll chain the assignment on both the backspace path and the append path rather than copying the value at draw time, so the three can never drift apart. The length cap and the set of accepted characters stay as they are.

A test should open the report interface from the chat bar and type a name through this loop. It should then press a rule button and check that the report packet holds that name and rule. It should also check that pressing a rule button with no name sends nothing.